The code that checks whether a caught result holds a failure tests against an unclear type name, S5.l_2, in several places. That makes the failure check hard to read and to trust. It should name the standard Kotlin failure type, and the behavior should stay the same.

In this class, three spots run a call inside a try and store either its value or, on a throwable, whatever a.a_2.a0(e) returns. The copied-preferences flag and mediaCopied become Boolean.FALSE when that result is an S5.l_2, and the helper near the end returns null in the same case. The name S5.l_2 does not say what it is. From the way these spots use it, it is probably the failure wrapper of kotlin.Result, so I will test against kotlin.Result.Failure in each instanceof check. I leave the a.a_2.a0 calls and the fallback values alone.

The same pattern appears in the shortcut screen, RenameJob, ConvertImageLambda, FontLoader and OpenDeepLink. In RenameJob, ConvertImageLambda, FontLoader and OpenDeepLink the continuation and coroutine types also move to their kotlin.coroutines names, so this file should follow the same approach. Some comments there still mention S5.l_2 and need a look. A test should check two things: a throwing copy yields false and a throwing lookup yields null, and a successful call still passes its value through.